ConsentManager has explicit casts that do nothing. The loop over consent keys casts the result of PrivacyManager.getConsentKeys to ArrayList<String>, and the maximum consent value is unboxed through an extra (Integer) cast. These casts add noise, and they leave an unused import behind. Remove them so the code reads cleanly and relies on the declared types. Consent behaviour must not change.

The categories/vendors loop iterates over PrivacyManager.getConsentKeys(privacyManager.context) cast to ArrayList<String>. The cast is unchecked and ties the loop to a concrete list class. For the loop to compile without it, getConsentKeys must already return a typed iterable of String. I still need to confirm that signature before dropping the cast. The maxValue line wraps Collections.max over Arrays.asList of three getValue() results in an (Integer) cast. Arrays.asList over the boxed ints already infers List<Integer>, so Collections.max yields an Integer and .intValue() works directly. That holds if getValue() returns int or Integer, which the comparisons against accepted.getValue() suggest, though I should check. With the loop cast gone, the ArrayList import is unused here, so it goes too.

This is the same cleanup as the related redundant-cast removals around getValue() and ViewModelFactory.get, so I keep it strictly mechanical. The ACCEPTED-wins-else-category logic stays untouched. A test should pin that the consent JSON still lists only granted keys, and that maxValue still picks ACCEPTED when any of vendor, ACM or feature consent is accepted, falling back to categoryConsent otherwise.